Barrel item storage has aliasing bugs. In creative mode, inserting counts the items but leaves the held stack untouched, so the player keeps them. Automation that inserts through the item handler can have its own stack changed. Callers can also edit the stored type through the returned stack. The barrel should take items exactly once and never share its internal stacks.

Right now `getStoredType` hands out the live `type` field. Any caller that shrinks or edits that stack quietly corrupts what the barrel thinks it holds, so I return a copy. The item handler's `insertItem` passes the caller's stack straight into `insert`. `insert` probably shrinks its argument as it consumes items, which breaks the handler convention that the input stack is left alone; a pipe would see its own stack emptied. Copying before the call keeps `insert`'s in-place style for direct callers such as the click path, and the handler result stays correct. In the creative branch, `count` grows by the stack size but the stack is never consumed. The click returns the full stack, so inserting duplicates items. Shrinking by the whole count makes creative take the held stack.

Tests should pin three things. A creative click returns an empty stack. A stack passed to `insertItem` keeps its 64. Shrinking the result of `getStoredType` leaves the type as DIRT. Separately, the menus cap upgrade slots at one chip each and repeat quick moves, which the upgrade tests cover.